The cloud album and cloud rules tests each log in with a hand-picked, hard-coded phone number. That means every test has to invent a number and keep it unique against all the others. I want a fresh, logged-in test user without choosing a number, so new tests can't collide by accident.

Right now CloudAlbumTest.setUp calls login(serverRule.server, "13800000001"), and the CloudRulesTest cases use 13800000002 through 13800000006. Each number is hand-assigned so users stay distinct across tests. That numbering is fragile: copying a test or adding a new one can quietly reuse a number and share server state. The login helper lives in CloudFlow, which ties user creation to the cloud tests only. The camera and gallery tests also need shared helpers like app, waitFor and field.

So I'm routing user setup through a common TestUsers class. Tests call loggedIn(server), which hands back a logged-in User with no number supplied. In the copy/move test it must return distinct users when called twice, because owner and member have to differ. app and waitFor also move there, which probably means CloudFlow's wildcard import stops being their source. A test should pin down that consecutive loggedIn calls produce different users.